The status screen misbehaves in two ways. When the unit reports red and blue LEDs lit, the screen shows the red-blue LED but does not treat the unit as silenced, so the silence button stays in its "off" state. Also, after the screen is paused and closed, its LED, ack and VSWR polling loops keep running. The silent state should show correctly, and leaving the screen should stop all its polling.

In MyActivity, the get_leds reply starting with '9' sets the sredblue drawable and clears transmit but leaves silence_pressed alone. The button keeps showing status_silence_off even though red-and-blue means silent. Setting silence_pressed there should make the button follow. The polling loops start with fresh `new Handler()` instances, and later runs repost through ledhandler, ackhandler and vswrhandler. Because the first run goes through a handler nobody keeps, onPause cannot cancel it. I will post the first run through the field handlers as well and remove all three callbacks in onPause. In led_update, each flag is cleared after its update runs, so a reply that arrives during the update is lost. Clearing each flag first fixes that.

In MyActivityTest, the silence test will close the unit, inject a "$PSMT,0,get_leds,0,9*14" message, and check for sredblue, silence_pressed, and the status_silence_on button. The config/power test will pause the controller after finishing and assert that none of the three handlers still has messages.